The address and bottom-bar actions in ActionLambda no longer build against the reworked cart and checkout helpers. The shipping update and the slider sync used to be coroutine objects created with a trailing null argument; they are now plain suspending operations. The navigation controller's method for bottom-bar navigation has also changed. This call site should keep the same behaviour on the new forms: the shipping update still runs on its own background scope, the slider sync still runs in the caller's scope only when the flag is set, and navigation still carries the save and restore options.

Today, when the address is confirmed, ActionLambda passes `new UpdateShippingFlow(addressViewModel, body, null)` to `CoroutineBuilders.launch`, with a scope built from `DispatcherPool.background`, then sets the extra `MutableState` to false. For the slider case it checks `mutableState` and, if true, builds `new SliderSync(addressState2, keyState, null)` and launches it on `this.context`. The navigation case calls `navigate(route, bottomBarItem)` on the `NavController` with a `NavigationAction` that wraps the boxed saveState and restoreState. The null third argument is the continuation slot of an old coroutine-block class. Those classes have changed, so these constructions no longer match.

I am keeping `launch` and its arguments (null, 0, 3) exactly as they are and changing only the block I pass. I wrap each operation in a `Function2` lambda that ignores the scope and forwards the continuation: one calls the top-level shipping-update function with `addressViewModel` and `body`, the other calls `run` on a `SliderSync` now built from only the state and key. The other option would be to write a hand-made suspend-lambda subclass for each call. That is more code and copies the shape that was just removed. The update still runs on a freshly created background scope, not a caller-owned one, and the state is still reset right after launch without waiting. The navigate call turns into `m(route, bottomBarItem)`. That name is unclear, so I still need to check that it takes the same arguments and behaves like `navigate` did.

Other call sites of the old constructors probably need the same treatment, and I should look for them. A test should check three things: confirming the address launches the update with the same view model and body and sets the flag to false; the slider sync runs only when the flag is true; and bottom-bar navigation still honours saveState and restoreState.